The pin/unpin callback in the recent-message list names its timestamp `l`, which is easy to misread as the digit 1 and says nothing about the value. I want it renamed to something descriptive so the pinning logic reads clearly. Behaviour must stay exactly the same.

In `RecentMessageItemViewModel`, `callbakc()` works out a long. When `item.getIs_stick() == 1` it is `item.getTime()`, otherwise it is `System.currentTimeMillis()`. That long goes to `IMDataControl.getInstance().setSessionStickTop` along with `item.getIs_stick() == 0` as the pin flag. The comment above already says what the value means, but the name `l` does not, and in this font it looks like `1`. That matters because the same lines also compare against the literals 1 and 0. I'll rename it `stickTime`, which fits the comment and the method it feeds. The ternary, the flag expression and the Rx chain (`schedulersTransformer`, `bindToLifecycle`, `loseError`) all stay as they are.

This is a local-variable rename only, so no callers or other files depend on it. The same kind of cleanup of vague local names is going into `SessionActivity`, `TextReceiveItemViewModel`, `TransMsgUtil` and `SearchMessageViewModel` alongside this. No new test is strictly needed. If one exists or gets added, it should check two things. An unpinned item (`is_stick` 0) calls `setSessionStickTop` with true and the current time. A pinned item (`is_stick` 1) calls it with false and its own `getTime()`.